The bus tests call screen-navigation and waiting helpers (following to the next activity, opening it, tapping a row, awaiting a condition) through the bus-specific BusTrip fixture. These are general app-test utilities. Other test areas should be able to reuse them without depending on bus code.

Today BusBookingTest and its sibling bus tests reach the next screen with BusTrip.next and then build it with BusTrip.open. The availability test also uses BusTrip.tapRow and BusTrip.await. None of these operations is about buses. They follow an activity's started intent, tap a recycler row, or poll until a condition holds. Because they live on the bus fixture, any non-bus test would have to pull in BusTrip. AppTestSupport already holds shared helpers such as runFor, so I'll call next, open, tapRow and await through AppTestSupport too. BusTrip keeps the truly bus-specific pieces: the fixture, text, pay and row.

The other bus tests need the same switch to AppTestSupport. Test files outside its package need an import of com.pelrelio.android.AppTestSupport. I still have to check whether BusTrip's old copies can be removed or should forward to the shared ones. The existing assertions stay the same and pin down the behaviour: the ticket screen shows the PNR, and the total comes to ₹1,322.00. If they pass, the move changed nothing.